Several views and adapters refer to support-library classes and methods through unclear single-letter names, such as the type `android.support.v4.app.l` and `parent.f(view)` on RecyclerView. They should use the library's real public API names, so the code builds against the support library and is readable.

In this contract, `getHostActivity()` is declared to return `android.support.v4.app.l`. In the item decoration, `itemPosition` comes from `parent.f(view)` and falls back to 0 when `parent` is null. From how they are used, these are the support library's `FragmentManager` and `RecyclerView.getChildAdapterPosition`. I will spell them out that way and keep everything else, including the null fallback, the 12dp spacing and the check that the first row is position 0 or 1.

I am leaving the method name `getHostActivity` alone, even though it returns a fragment manager. Renaming it would break every implementer and caller for no functional gain. Implementers probably declare the same unclear return type, so they still need a look. The same fix is needed elsewhere: `AddAuthView` and `DurationView` return types, `TabPagerAdapter` overrides, `DividerItemDecoration`, and `TabLayoutBinder` signatures.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. That never matches 0 or 1, so it gets the normal spacing. A test should pin down that the first two adapter positions get the top-row spacing and later positions do not.